Across the quiz activities, every place that schedules a delayed step (the dragon-death or hero-death sprite and the end-of-game dialog after the arrow or fire animation) first copies the shared activity handler into a throwaway local, named handler or handler1, and then posts through that local. The copy adds nothing and makes readers wonder whether a separate Handler is in play. The result should post directly on the activity's single shared handler, with the same delays, runnables and behaviour, so the code reads plainly and the scheduling path is obvious.

Today each answer branch in TextquizActivity8 does the same thing before posting. On a correct answer it calls arrowwin, bumps counter8 and saves it with PrefConfig.saveTotalInPref8. On a wrong answer it plays sound2 and calls dragonfire. Then it assigns mHandler to a local, handler1 in the win branches and handler in the loss branches, and calls postDelayed on that local. The local is only ever an alias for the field. Nothing else reads it, and it is never reassigned, so it serves no purpose.

The sibling activities suggest why the aliases exist. In TextquizActivity10 and TextquizActivity20 the local is declared final. That would be needed if the handler were created on the spot and captured by an anonymous class. Now that the shared mHandler exists, the alias is leftover scaffolding. In this file the locals aren't even final, which makes the reason for them even less clear.

There are two possible fixes. The first is to keep the locals and rename them consistently. The second is to call mHandler.postDelayed directly. I'm choosing the direct call. The runnables never reference the local, so dropping it changes no capture semantics. Going through the field also keeps every delayed action on the one handler the activity owns. I should check that any cleanup elsewhere in the activity, such as clearing callbacks when the activity goes away, targets mHandler; if so, it still covers everything posted here.

Behaviour must stay identical. The delay values, the bodies of the runnables (crownwearing checks, crownregulator image swaps, enemy.setImageDrawable(null), the dialogs) and their order relative to arrowwin and dragonfire are all untouched. The existing comment about the 1000 ms delay outlasting the 600 ms arrowwin animation should stay next to the call it describes. In the other activities, some comments sit between the old local declaration and the post. Those need to end up directly above the mHandler.postDelayed call. The same cleanup applies to the loss branches in TextquizActivity3 and to every branch in TextquizActivity10, TextquizActivity20 and the other quiz activities. Once nothing uses the Handler type directly, its import may become unused and should be checked.

This is a pure refactor, so a test should pin down outcomes rather than structure. The simplest is a Robolectric-style check with the main looper paused. After a correct final answer, advancing the looper by the delay should produce the death sprite and the dialog. After a wrong answer, it should produce the crown-off image (when crownwearing is 1) and the game-over dialog. Nothing should appear before the delay elapses.